In RedEnvelopeShareCallback.onSuccess, the parsed response is held in a variable called `obj`, which says nothing about what it holds. Other HTTP callbacks are getting consistent, descriptive names, and this one should read the same way so the callbacks are easier to follow. Behaviour must stay exactly as it is.

Right now onSuccess parses response.result with RedEnvelopeShareTypeToken into an ApiResponse<RedEnvelopeResult> called `obj`. It then reads the red envelope through two getData() calls, since the payload is nested twice. `obj` hides that the first level is the API reply wrapper. That makes the double getData() harder to read than it needs to be. The sibling callbacks such as VenueDetailProductsCallback and VenueMapDataCallback are settling on `apiResponse` for the same kind of value, so I am using that name here too. I considered a longer name tied to red envelopes, but one shared name across callbacks fits better.

This is a rename of a local variable only. The parse call, the null check on redEnvelope and the isShow handling stay as they are. The double getData() chain also keeps its missing null check on the middle level. No test should change its outcome; existing behaviour checks, if there are any, should still pass. The only thing left to confirm is that no other reference to `obj` remains in the method.